When a new parking request arrives with the alert sound left on, the request pop-up has to appear even on a phone with no notification sound set. Nothing guards that case now, so a silent phone could quietly lose the new-request window. It needs pinning down under PRK-08.

The request pop-up lives behind the route /parking/WindowActivity and takes about_id and event_type. With event_type 1 it should show the 新泊车申请 title. When the alert sound is on, it probably plays the device's notification sound before or while it shows the window. On a phone with no notification sound, that lookup can probably come back empty. If nothing handles that, the activity could fail before its text is drawn. The sound path still needs a look to confirm how it copes. I am not changing production code here, only fixing the expected behaviour so it cannot regress.

The test belongs beside the other ParkingTest cases and reuses their setup. It calls orderWithButtons with an empty string and startLoggedIn. I still need to check that this setup really leaves the phone with no notification sound and the alert sound on. It then opens the window through ARouter with about_id "7" and event_type 1, and waits with driver.settle. The test should assert only that 新泊车申请 is on screen, and put driver.texts() in the failure message so a missing pop-up is easy to diagnose. It should not assert anything about sound, since there is none to check.